In BookingPrinter, hasProduct and hasOptions store booking.product() in a local after null-checking it, then call booking.product()!! again instead of using that local. Please make them use the checked value, so the redundant calls and non-null assertions are gone and the code reads clearly.

Both hasProduct and hasOptions assign booking.product() to a local named product and test it against null. Inside the non-null branch they then call booking.product() again and assert it with !!. That means a second call, and a !! that is only there because the compiler cannot smart-cast a fresh call result. It also leaves room for a crash if product() ever returned a different value on the second call. Using the local instead lets Kotlin smart-cast it to non-null. Each method calls product() only once, and the !! disappears.

The behaviour should stay the same. hasProduct still requires both product.id and subProduct.id to be non-empty via StringUtils.isNotEmpty, and hasOptions still returns whether options is non-empty. Both still return false when product() is null. I could collapse each method into a safe-call expression with ?: false, but keeping the present if/else shape makes the change minimal. Tests should cover three cases for each method: a null product, a product with an empty id or subProduct id, and a product with empty and with non-empty options.